The right (red) device button handler no longer fits the current device-settings code. It still refers to the old view model and report-type sheet types, reads the UI state through a state class and field that are gone, and is declared as a raw Function0 returning Object. I want it to work against the app.ble.warnings view model and its current UI state. Pressing the red button should still open the report-type sheet for the current right report, under the deviceTwoRightButton preference key.

Right now the handler imports DeviceSettingsReportViewModel from bledevice and types its analytics field as bottomsheet.ReportTypeSheet. In invoke it casts uiState.getValue() to DeviceSettingsReportViewModel.UiState and reads the rightReport field directly. The view model it should use now lives in app.ble.warnings. Its state class is DeviceSettingsReportUIState, which exposes the right report through getRightReport(), so the cast and the field read both have to change. The sheet-side type the handler receives is app.bottomsheet2.DeviceSettingsReportViewModel. Because that has the same simple name as the manager's type, I import only the app.ble.warnings one and fully qualify the other in the field and the constructor, rather than renaming anything.

I'm also tightening the signature to Function0<Unit> with a Unit return on invoke, so it plugs cleanly into Compose click lambdas. I still need to check that the tail of invoke returns Unit.INSTANCE and that Unit is imported. The blue handler needs the identical treatment with getLeftReport(), so I'll keep both handlers shaped the same. The state must still be read at click time, not captured when the handler is built. Every place that constructs this handler has to pass the new analytics type.

PendingAction, which this handler hands the context and manager to, should write the chosen type to rightReportFlow instead of leftReportFlow. A test should check two things. After the right report changes, pressing red opens the sheet with the newer value and deviceTwoRightButton. When the sheet closes, only the right report in the view model updates.